When the product import looks for a child of a product that carries branching data, it finds nothing in the Main Derived or Derived branches, even when such children exist in the model. The search should reach every product linked through the Main Product, Main Derived and Derived relationships. Without this, branching data on derived products is missed during import.

In the branching-data lookup, the code reads productMap.get("Main Derived") as if it were a nested product map and productMap.get("Derived") as if it were a MapList of product maps. Nothing gives product entries that shape. The value is more likely absent or an identifier, so findChildHaveBranchingData and findDerivedChildHaveBranchingData never receive real product data. I should confirm where productMap gets populated. I also notice the selects ask only for the strRelProducts and strRelDerivedAbstract relationships. Main Product, Main Derived and Derived are not fetched at all.

My fix treats those keys as holding physical IDs and resolves them through _allProductsInModelMap, which already indexes every product in the model by physicalid. I don't want to embed full maps per product. For Main Derived I cast to String and look it up. For Derived I cast to a List<String> and build a MapList from the resolved maps. A null list gives an empty MapList, and the existing size check then skips the search. One edge case stays open: an ID missing from _allProductsInModelMap adds a null entry to mlDerived. I should check how findDerivedChildHaveBranchingData handles that. I will add to selects for the three relationship names, and from selects for Main Derived and Derived. I still need to check that the code copying these selects into productMap stores Main Derived as a single String and Derived as a list. A test should build a product with a Main Derived child and several Derived children, only one of which has branching data, and assert that the expected childPID comes back.